In the saved creations gallery, each image cell's buttons (open in viewer, set as wallpaper, share, delete) rely on single-letter calls such as d(), a() and b(). It is unclear what these are, and they are not part of the documented RecyclerView.ViewHolder or AlertDialog.Builder API, so the screen probably does not build cleanly against the support library and is hard to read. Each button should act on the image the user tapped. The delete confirmation should show the app name as its title, the delete note as its message, and Yes/No choices.

Inside the image adapter's view holder, every click listener finds its item through d(). The viewer intent passes it as "POS" next to the "LIST" of imagePaths. The wallpaper, share and delete actions index imagePaths with it. The delete dialog is built by chaining a((int) R.string.app_name), b((int) R.string.note_delete), a("Yes", …), b("No", …) and finally b().show(). Read in context, these overloads only make sense as the holder's position and as the builder's title, message, positive button, negative button and create. Because they sit outside the documented API, I can't rely on them to resolve.

I'm replacing d() with getAdapterPosition() and using the named builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). The (int) casts go away because setTitle and setMessage take resource ids directly. I'm choosing getAdapterPosition() over getLayoutPosition() because the lookup is into imagePaths, the adapter's data, and the adapter is recreated after a delete. The rest of the delete flow stays as it is: the file delete and its toasts, scanMediaFile, removing the entry, and resetting recyclerView with a new ImageAdapter.

getAdapterPosition() can return NO_POSITION while a change is pending. The delete callback reads the position several times after the dialog has been open for a while, so a -1 value would make imagePaths.get throw. For the reads inside the try, that would land in the catch block and show "Failed to Delete!", but the read passed to imagePaths.remove sits after the catch and would go uncaught. Also, imagePaths.remove is given the element, not the index, so it removes the first equal path. Both points deserve a closer look, but they are outside this fix.

The same single-letter pattern shows up elsewhere. The editor's effect picker dialog and its frame and sticker click handlers need the same treatment. I should search the project for remaining d() or builder a()/b() calls.

A test should check several things. Tapping the cell at position N opens the viewer with POS N and the full list. Share and wallpaper receive the path at that index. Confirming delete removes that file and that entry and rebuilds the list. The dialog shows the expected title, message and Yes/No buttons, and No only dismisses it.